The article feed pages on the doctor home screen and in the medical center tie their LiveData observers to the activity. When a page's view is destroyed, its observers stay alive. They pile up and keep pushing data into views that are gone, for example after the medical center tabs are re-chosen or the home feed is removed.

Separately, a failed "load more" on the home feed is broken. Tapping the footer to retry skips the page that failed, so those articles never appear.

Observers should end with the page's view, and a retry should load the same page again.

Right now DoctorHomeViewPagerFragment and MedicalCenterChildViewPagerFragment pass requireActivity() as the owner when they observe articleList or getArticle(), the update-index LiveData, and loadMoreStatus. The view models outlive each page's view, and the activity outlives both. So every time a page's view is recreated, another set of observers is added, and the old ones keep firing into stale adapters. The isAdded check in the update-index callbacks only hides part of this. The clean fix is to observe with viewLifecycleOwner, since everything the callbacks touch is view state. DoctorMyFragment has the same pattern on refreshStatus and observes personalInfoLiveData with the fragment itself, so I'll switch those too. Scoping to the fragment itself (this) would still leave observers that outlive the view across a view recreation, so viewLifecycleOwner is the right owner.

The retry bug is in the pager view models. loadMore advances current before the request goes out. When the request fails, the error branch only posts ERROR and leaves the counter advanced, so the next tap asks for the page after the one that failed. Rolling current back by one in each error branch, guarded by current > 1 so a failed first page stays at 1, makes the retry request the same page. The home model has two such branches, one per tab, and the medical center model has two as well. All four need the rollback.

While I'm in those models, addAllItem always ends by posting FINISHED. That can land after a NO_MORE and leave the footer claiming there is more to load. Posting NO_MORE when hasMore is false and FINISHED otherwise makes the last status correct.

That has a knock-on effect in the existing refresh test. It scrolls to the end, waits for End, and then refreshes. With the list still scrolled to the bottom, the refreshed page 1 can now trigger a load-more behind it, so the test should scroll to position 0 first, the way a real pull-to-refresh starts at the top.

The tests should pin down three things. After the host fragment is removed with commitNow, the home feed page's articleList has no observers. After the medical center tabs are reshuffled, the original first page's loadMoreStatus has no observers. There should also be a new case for the retry. Stop the stub server, scroll to position 10 until the load-more status is Fail, restart the server on the same port, and tap the footer view at position 10. The full list 12 down to 1 must then appear, which only happens if the failed page is the one requested again. To check the observers I need the fragments' viewModel to be reachable from the test, so I need to confirm that it is accessible.